This store for incoming deep links still calls into two helpers that live in unclearly named single-letter packages. One supplies the UTF-8 charset and the other supplies the Kotlin null-check and equality intrinsics. The rest of the project is moving to the standard Kotlin library types for these same roles. This file should do the same, so there is one consistent source for them. Behaviour must not change: id matching, fingerprinting, replay detection, staging and constructor checks should work exactly as they do today.

Right now DeepLinkStore leans on two helpers. `v4.Charsets.UTF_8` encodes strings to bytes in three places: both sides of the constant-time id comparison in `consume`, the same comparison in the method that loads and decides a pending request, and the SHA-256 fingerprint over the kind name, a NUL separator and the payload. `n4.Intrinsics` supplies `checkNotNullExpressionValue` for the `getString` result and the shared-preferences handle, `checkNotNullParameter` for the constructor's context, `checkNotNull` on the digest bytes, and `areEqual` in the replay test that compares the new fingerprint with the last decided one.

What I need is consistency rather than a fix. Related classes such as WireGuardSection, WireGuardEntry and ProviderHelper are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. If this file keeps the old helpers, two parallel sets of the same utilities stay alive, and whoever reads the deep-link code has to work out whether the `n4` and `v4` versions behave differently. The standard classes are the obvious target: they have the same member names (`UTF_8`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`), so every call site changes only its qualifier.

I'll write the new references fully qualified at each use, not add imports. The file already writes its helpers that way (`m4.NullaryFunction`, `Z3.ArrayUtils`, `v4.Charsets`), so keeping that style makes the swap mechanical. It also avoids any clash with a simple name like `Charsets` that might already be imported or defined nearby, though I still need to check whether such a clash really exists. I am leaving `m4.NullaryFunction`, `Z3.ArrayUtils` and `CallbackDispatcher` alone for now. Replacing them means checking what the clock function and the hex-joining callback actually do, and that is a separate step.

The edge cases are about keeping the exact semantics. The UTF-8 bytes must come out identical, or stored fingerprints would stop matching and the replay check against `REPLAY_WINDOW_MS` would quietly stop firing after an upgrade. The same goes for the id comparison, or `consume` would reject valid ids. Both charsets should resolve to the platform UTF-8 charset, so the bytes should not move. `areEqual` must stay null-tolerant, because the stored fingerprint `string` may be missing when no request has been decided yet. The null-check helpers have to keep throwing for a null context in the constructor, with the parameter name "context" in the message.

Beyond this file, I need to search the rest of the project for remaining uses of `n4.Intrinsics` and `v4.Charsets`. If nothing else refers to them once this migration is done, they can probably go. `v4.StringsKt` is still imported elsewhere, so the `v4` package as a whole clearly stays for now. I also need to make sure the Kotlin standard library is on the compile classpath for this module, which it almost certainly is.

Tests should fix the behaviour rather than the wiring. Staging a link and then calling `consume` with the returned id should succeed once, and a second `consume` should return false. A wrong id should be rejected. Staging while a request is pending should give `ALREADY_PENDING`. Re-staging the same kind and payload within the replay window after a decision should give `REPLAY_IGNORED`, and should stage normally once the window has passed, which is easiest to control through the injectable clock. A fingerprint computed before the change should equal one computed after it for the same input. Constructing the store with a null context should still throw.